On the like list screen, a failed request or an empty page can leave the list stuck: pull-to-refresh or load-more stops doing anything until the screen is reopened. A refresh that returns data is also not counted as data being present. Also, leaving the screen with the back key does not tell the calling screen the current like count, so it shows a stale number. Requests should always unlock the list, and back should report the count.

onRefresh sets both refreshFlg and loadingMoreFlg before calling load(), and the comment there says loadingMoreFlg is cleared when a non-empty page arrives. In the empty-page branch only refreshFlg is reset, and reqFail resets neither, only stopping the spinner and calling listView.stopRefresh(). So after a failure the next refresh is rejected by the refreshFlg check, and after an empty or failed response onLoadMore probably stays blocked by loadingMoreFlg. I'll clear both flags in reqFail and clear loadingMoreFlg in the empty branch. This keeps the existing "block load-more during refresh" design and just makes sure every response path releases it. I'll update the comment to say the flag clears when the response arrives. A successful refresh that rebuilds the list and adapter should also set haveDataFlg, as loading does elsewhere. Where haveDataFlg is read still needs a look.

Separately, onKeyDown for KEYCODE_BACK just calls finish() and whenFinish(). I'll first set a RESULT_OK result whose extra "spt_likecount" holds num, so the caller can update its count. Other exit paths, such as a toolbar back button, may need the same result and need checking. Tests should cover these cases: refresh works again after a failed request, load-more works after an empty page, and back returns the count.